The player fragment builds its first-play guide tooltip and the "more" menu's quality and subtitle labels using a context field on the fragment named `componentContext`. The fragment's context field is being renamed to a clearer name, so these call sites have to follow along. Otherwise they stop compiling. Behaviour should not change: the same context should still drive the guide view and the formatted quality and subtitle strings.

Right now, inside `PlayerFragment`, the first-play tooltip path reads `fragment.componentContext` into a local `ContextWrapper` before building the `PlayerGuideView`. When there is no context, no guide is added and `firstPlayTooltip` stays null, so the next prepare tries again. The quality label also gets its context from that field: `Phrase.from` takes `componentContext` both for the auto-quality string and for the selected-quality string, and the subtitle label does the same. The field is being renamed to `contextWrapper`, which says plainly what it holds, so each of these reads has to move to the new name. The nearby `ChatSpanFormatter` work goes the same way, replacing unclear helpers with readable APIs such as `ContextCompat.getColor` and `com.squareup.phrase.Phrase`.

I'm keeping this a straight rename. I'm not changing how context is looked up, for example by calling `requireContext()`, because that would change how the tooltip and label code behaves when there is no context. The null check around the guide view stays as it is. I still need to find where the field is declared and assigned, since that is probably elsewhere in this fragment or its base class, and check that every other place that reads it gets renamed too. There is nothing new to test here. The existing checks should still hold: the formatted labels keep the same text, and the tooltip still appears only once.